The shift-setup test covers a single work/off time pair, but nothing checks that a two-pair shift stays in order when one time is edited afterwards. Re-picking the first off time later than the second start should be refused, and a test should pin that down.

The shift screen in SignJobsTest is already exercised for a missing start time (the "请选择上班时间" toast) and for a one-pair shift past 20:00. What is missing is the two-pair case, where the user can go back and change an earlier time. If the first off time is re-picked to 14:00 after the second start is set to 13:00, the two pairs overlap. The screen should reject that pick and leave the first off time unset. I take "选择" to be the placeholder text the field shows while empty, and the assertion relies on that reading.

I'll add the check right after the toast test. It taps rb_two, picks 8:00, 12:00 and 13:00 with the existing pickTime helper, and then re-picks the first off time as 14:00. It then asserts that tv_work_offtime_1 still reads "选择", meaning the bad pick is cleared rather than kept. Before the one-pair 20:00 scenario continues, it switches back with rb_one. I still need to confirm how that scenario treats times left over from the two-pair steps.